The register test taps the protocol screen's agree text directly, so it does not follow what a person actually does to accept the user agreement. The test should accept the protocol the way a user does, so it proves the real path to a successful registration still works.

Right now the test opens KKWebViewActivity from the register screen and clicks tv_agree. That click goes straight to whatever handler sits on that one view. It skips the steps a user goes through: ticking the bottom check area and then pressing confirm. If that path breaks, the test still passes. Other tests in the suite are being moved the same way, toward the views a user actually touches and toward UI states that are actually shown. So I want the protocol flow to be driven the same way.

I'll click ll_bottom_check first, then let the host run a few idle rounds with runUntil(() -> false, 6), standing in for the pause before a person's second tap, and then click tv_confirm. Without that pause, confirm could run before the check state has settled.

The rest stays as it is. The test still hands the protocol's result code and result intent back to the register screen. It still waits until register is finishing and still checks for the register_success toast. If the two-step flow does not set the result, that check should catch it.